In ExampleDeepLink, local names contradict what the code does. The certificate-reading method stores a public key in a variable named as a private key. sha256Hmac computes HmacSHA256, yet its variables and algorithm constant are labelled 512. A reader skimming this example code could think it uses SHA-512 or returns a private key. The names should match the actual behaviour, and nothing the code does should change.

The certificate method ends by calling cert.getPublicKey() and returning the result through a local called prikey. In sha256Hmac the algorithm string is "HmacSHA256", but it sits in a constant called HMAC_512_ALGO. The Mac instance is sha512HMAC and the result string is hmac512. Even the error message already says HmacSHA256. The only problem is naming, and it is worth fixing because this is an example that people will copy, so names like these mislead them about the key type and the digest size.

I will rename the locals to pubKey, HMAC_256_ALGO, sha256HMAC and hmac256, and keep every call, argument and control path the same. I'm not changing the algorithm string to match the old names. The method is called sha256Hmac and its comment promises 64 hex characters, so SHA-256 is what is intended. Both methods keep their names and signatures, and all the renamed identifiers are locals, so callers elsewhere should not need changes, though a quick search costs little. Behaviour stays the same: the platform default charset, an empty string on any exception, and null arguments ending up in the catch. A test that fixes a known HmacSHA256 vector and checks the 64-character lowercase output would show nothing moved.